The app.ui classes still import the FIDO UAF library's Errors, AuthCallbackRequestCodeOffset, UafIntentType and TokenType from the com.ixdatro.payco.fidouaf packages. The library now lives under com.pridalio.android.fidouaf, so these references have to point there for the UI layer to compile against it.

This file imports four types from com.ixdatro.payco.fidouaf: Errors from the rp package, AuthCallbackRequestCodeOffset from uaf.common.auth, UafIntentType from uaf.common.uafmsg.client, and TokenType from uaf.common.uafmsg.transport. Other app.ui classes already import GenerateKeyUtil from com.pridalio.android.fidouaf.rp.key, so the library sits under the new prefix and the old imports are the inconsistent part. The sub-package paths below the root stay the same. Only the root changes, to com.pridalio.android.fidouaf, so I swap the prefix and keep everything after it and the class names unchanged.

I considered keeping a shim of classes under the old package name. That would mean a duplicate set of types just to avoid touching imports, and editing the imports directly is simpler. The same swap applies across the other app.ui handlers and callbacks, including those that also import UafErrorCodeType or UafOperationType. A few of them probably also need an import for the app's R class. The check that matters is that the module compiles with no com.ixdatro references left, and that the existing FIDO register and auth flows still behave as before.